The certificate helper and the CMS signature checking around it refer to the Bouncy Castle library through short, unclear package and class names such as org.a.a.t and org.a.f.a.a. The code can't be built against the standard Bouncy Castle artifacts, and it's nearly impossible to read or review: nobody can tell which OIDs are allowed, which exception is thrown, or what a call like b.l.b() does. I want this code to use Bouncy Castle's public, documented API throughout, with the same checks and the same messages as today, so signature-file verification keeps working.

Today the helper keeps a set of allowed algorithm OID strings, filled in a static block from six expressions of the form b.l.b() and a.c.b(). From the surrounding use, these are probably the RSA-with-SHA-256/384/512 signature OIDs and the SHA-256/384/512 digest OIDs, but the names don't say so. The rest follows the same pattern. checkKeyUsage, checkCaCertificate, checkAlgorithmSupported and checkKeyUsagePresent all throw org.a.f.a.a. parseAsn1Object returns org.a.a.t by reading from a k_2 stream. getExtension casts to p_2 and calls d() to unwrap the octet string. The PEM reader is org.a.k.b.a.c. toX509Certificate and createVerifierFromCertificate take org.a.b.c. None of this is usable against a real Bouncy Castle jar.

The fix is to map each reference to the real type and method. The ASN.1 stream becomes ASN1InputStream with readObject. The octet string becomes ASN1OctetString with getOctets. The PEM reader and object become PemReader and PemObject with readPemObject and getContent. The certificate wrapper becomes X509CertificateHolder, converted with JcaX509CertificateConverter. The exception becomes AnnotatedException. Basic constraints become BasicConstraints.getInstance plus isCA. The allowed set gets its entries from PKCSObjectIdentifiers and NISTObjectIdentifiers via getId(). I considered keeping thin local aliases or wrappers to limit churn. That would leave the same unreadable layer in place, so I'm writing the library names directly.

For the verifier I'm keeping the shape of the current construction: a builder fed a CMS signature-name generator, a signature-algorithm finder, a digest-algorithm finder and a digest-calculator provider, then applied to the certificate. That matches BcRSASignerInfoVerifierBuilder with DefaultCMSSignatureAlgorithmNameGenerator, DefaultSignatureAlgorithmIdentifierFinder, DefaultDigestAlgorithmIdentifierFinder and BcDigestCalculatorProvider. Its build declares OperatorCreationException, so createVerifierFromCertificate now has to declare it too. A JCA-based builder is possible, but switching would change provider behaviour. I'm staying on the RSA Bc builder so the set of accepted signatures doesn't shift.

Behaviour has to stay the same in the edge cases. parseAsn1Object still returns null for null input. Its IOException message still names the basicConstraints extension OID whatever was being parsed; I'm leaving that text alone. getExtension still returns null when the extension is absent. checkKeyUsage still assumes checkKeyUsagePresent ran first, because getKeyUsage can return null. checkAlgorithmSupported still does an exact string match, so null is rejected. A parse failure in the PEM reader is still swallowed and treated as "not PEM".

The callers change in step. The CMS signature verifier switches to the same types: BouncyCastleProvider is registered under the provider name "BC", and the verify() throws clause lists CMSException, AnnotatedException, OperatorCreationException and TSPException. SignFileChecker's multi-catch needs the same four library exceptions next to IOException and GeneralSecurityException. It already caught OperatorCreationException, as org.a.h.h, which covers the verifier-building path. Anything else calling these helpers still needs a look, and so does the build file, which has to pull in the bcprov and bcpkix artifacts.

For tests, I want checkAlgorithmSupported to accept each of the six library OID constants and reject an unrelated OID and null. checkCaCertificate should pass for a CA certificate and throw "Certificate is not a CA certificate." for a leaf. checkKeyUsagePresent and checkKeyUsage should throw their messages when usage is missing or the bit is false. getExtension should return a BasicConstraints-parsable object for a CA certificate and null when the extension is absent. Finally, an end-to-end SignFileChecker run over a known-good signature should still return true.